When this image adapter is created with a context that is not an Activity, building the image picker casts that context to a Fragment. A Context is never a Fragment, so the adapter crashes at construction. It should work with any context and open the picker from the Activity on screen.

Today the `selected` property picks its picker host with a type check. If `context` is an `Activity`, it calls `PictureSelector.create(context as Activity)`. Otherwise it calls `PictureSelector.create(context as Fragment)`. An `androidx.fragment.app.Fragment` is not a `Context` subclass, so that fallback cast can never succeed. Any caller passing an application context, a service context or a `ContextThemeWrapper` gets a `ClassCastException` the moment the adapter is built. Passing a Fragment is not possible, because the parameter is a Context.

In the non-Activity branch I'll fall back to `ActivityManager.getActivityManager().currentActivity()`, which appears to be the app's own activity tracker. That way the picker still has an Activity to launch from. I'd rather not unwrap `ContextWrapper` chains, because that fails for application contexts, and the tracker already exists for this purpose. The Fragment import then becomes unused and goes. One risk remains: `currentActivity()` could probably be null or stale if the adapter is built before any Activity resumes. I still need to check its nullability. A test should build the adapter with a non-Activity context and confirm it does not throw.